Chat, reaction, GIF and member views choose how to render by comparing a "mode" against bare integers such as 1, 2, 3 and 4. Readers have to rely on comments to know what each number means. A typo or a reordering would fail silently. The checks should refer to each mode by name instead, so the intent is clear and stays consistent with the adapters that define those modes.

In the chat view holder, the dispatch chooses between setupNormalMode, setupPinMode, setupPopupMode and setupPopupWithComponentMode using the literals 1 to 4. The date-time visibility check then compares mode against 4 to hide the time for popup-with-component. The only thing tying each number to its meaning is a comment. That is the root problem: nothing connects these values to what ChatAdapter passes in. So I'm switching to ChatAdapter.NORMAL, PIN, POPUP and POPUP_WITH_COMPONENT. Those constants probably have to exist with exactly the values 1–4, and that needs a check, otherwise existing callers would be mapped to the wrong setup. An enum would be stricter, but it would change the type of mode across adapters and view holders. Named Int constants keep every signature as it is.

The same cleanup applies elsewhere. ReactionAdapter gets SELECT_MODE, CUSTOM_MODE and FOCUS_MODE, GIFFragment gets GIF_MODE_DETAIL, and RoomMemberViewHolder gets ChatMemberFragment.MEMBER. Any value outside the known modes should still render nothing. A test should pin that each constant maps to the same setup path and date visibility as the old literal.